The board/section picker fragment crashes when Android recreates it, for example after rotation or process restore, because it cannot be re-instantiated. Also, once the "no entries" message appears, it stays visible after a later non-empty list loads. Both should behave correctly.

The only constructor of CommonBoardSectionFragment takes a SectionSelectCallBack. The framework restores fragments through a public no-argument constructor, so recreation probably fails with an instantiation error. The Javadoc already says a recreated fragment takes a no-argument path and ends up with a null callback, and selectClicked checks for null, but that constructor does not exist. I will add an empty public one rather than move the callback into arguments. A callback cannot be put in a Bundle, and the null check already covers the restored case. A test should recreate the fragment and confirm that a selection then does nothing instead of crashing.

In the list setup, the branch for a null or empty listValues probably makes msgLayout visible, but no path ever hides it again. I will set msgLayout to GONE before the checks, so every refresh starts from a hidden message. A test should load an empty list, then a non-empty one, and confirm the message is gone.